In the password book, an entry saved without choosing a type cannot be opened for editing. Tapping its row in the list should open the edit screen with the saved account filled in, as it does for typed entries. Without that, users cannot reach or fix such entries.

A CodeModel can be saved with an account and password but no type, since nothing forces a type to be picked. The list in KeyCodeActivity shows these rows. Tapping one of them should start the edit screen, but the click or edit path probably assumes getType() is non-null, for example when matching the type against the known categories or preselecting it. That likely fails for an untyped entry, so the edit screen never opens or is never populated. I still need to check where the null is dereferenced, in the row click, the extras passed along, or the edit activity's setup.

The fix should let a missing type count as "none selected" and not become an error, with the other fields still filled. Requiring a type at save time would not help entries that already exist. The test saves an untyped entry with account "dave" and password "d4", clicks list row 0, opens the next started screen, and checks that et_account shows "dave". That pins down both that the click goes through and that the data arrives.